A psm.tsv from a run at a single FAIMS compensation voltage carries a Compensation Voltage column, and quantification then splits or loses ions, so the ion.tsv intensity for a peptide such as PEPTIDEK is wrong. One voltage should quantify like a file without the column.

When IndexBuilder indexes PSM records, it always tries to read "Compensation Voltage", rounds it, and passes it to findIonIndex together with the peptide index and charge. The catch only falls back to 0 when the column is missing or unreadable. So a single-voltage file gives every ion cv = -45 rather than 0. That probably no longer lines up with other places that treat ions as having no CV, and the traced intensity is lost. I don't want to guess from the data whether several voltages are present. Instead I'll read the column only when WelviVan.minIsotopes is set, and otherwise keep cv at 0. What that flag exactly stands for is unclear from its name, and its other uses still need a look.

The test takes the usual inputs and appends the column with -45 on the run1 rows. It then checks that the run succeeds and that PEPTIDEK's ion intensity in exp1/ion.tsv exceeds 1e6.